The models in app.model4 use an unclear `c_2` annotation instead of Gson's `SerializedName` to map JSON keys. IconSets should use `SerializedName` like the neighbouring models, so key mapping stays readable and consistent across the package. It should also follow the icon data type's current name.

IconSets maps "code" and "url" with `@c_2`, imported from `hf`. That name says nothing about intent. Other models in app.model4, such as AppsHomeMenu and DashboardGroupData, already use Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so JSON mapping doesn't change. Since this is a data class with plain constructor properties, the unqualified annotation lands on the backing field, because Gson's `SerializedName` cannot target a parameter. I'm not adding `@field:` the way DataSourceHomeInfo does, because the unqualified annotation already gets that same target.

The icon data type is now referred to as `IconsData` across these models, so `iconUrl` changes type. The Parcel constructor calls `IconsData.CREATOR.createFromParcel` in place right after `readString()!!`, so read order still mirrors writeToParcel. I also update the KDoc to the new name. A test should round-trip IconSets through a Parcel and parse sample JSON with both keys.